Taking a photo from the image-understanding screen does not work reliably. The camera's result goes back through the same handler as a picked file, which needs the image to come back as data in the result intent. A camera asked to save a full photo sends no such data, so the picture never reaches the chat. Taking a photo should work just like picking a file: the picture is shown and can be asked about.

Right now onActivityResult only handles request code 1024 with a non-null intent. It resolves the image path with UriFileUtils.getPathFromUri from data.getData(). The "Take photo" action starts ACTION_IMAGE_CAPTURE under that same 1024, so a capture only works if the camera puts a URI into the result intent, and that is not guaranteed. The usual approach is to name a file for the camera to write to, which gives us a path and needs nothing back. I am adding a public photoFile field on the activity. The action task sets it to a file in the cache dir, passes it as EXTRA_OUTPUT through the app's file provider (the same way the AI profile camera does), and starts the camera under 1025.

In onActivityResult, 1025 is accepted only when resultCode is RESULT_OK and photoFile is non-null. A cancelled capture or an unset photoFile does nothing. The path then comes from photoFile.getPath(), and the picked-file branch under 1024 stays as it was. The provider authority and its paths probably need checking so they cover the cache dir. The test should drive the camera intent, write a JPEG through the EXTRA_OUTPUT URI, reply with no data, and check that the photo reaches the chat.